The property-reference array in TransferBalanceView's companion is typed as an array of AccelerometerCollector<Any>. Each of the four reflected delegate properties (the back button, title, message and text resource id) is cast to that type. It is an unrelated type, not a Kotlin property reference. The view and argument delegates expect real property metadata, so this typing is wrong. The cast may also fail at class initialisation. The array should hold proper Kotlin property references, in line with the other screens that are getting the same fix.

In its companion init, the class calls Reflection.propertyOf on a DelegateReference four times, once per delegated property. Each result is force-cast to AccelerometerCollector<Any>, and the four are stored in delegatedProperties. The name AccelerometerCollector is unclear and says nothing about property metadata. The delegates' getValue calls want a property reference as their second argument. If propertyOf returns a KProperty, these unchecked casts are wrong, and they may throw when the companion initialises. In the other screens, such as SefazReceiptActivity, setDescriptionPayment and TorteTixTransferModel, the same arrays are being retyped to Array<KProperty<*>>.

The narrowest fix here is to keep propertyOf and DelegateReference as they are. I change the array's declared type and the four casts to KProperty<*>, and import kotlin.reflect.KProperty. The other files switch to Reflection.property1 with PropertyReference1Impl. I could do that here too, but I don't yet know whether DelegateReference already plays that role, so I leave the construction alone and change only the typing. The order backButton, title, message, textResId stays the same, because the accessors probably index into the array by position. Whatever reads delegatedProperties still needs a look to confirm its parameter type accepts KProperty<*>. Any other class that takes an AccelerometerCollector here would also need updating.

A test should initialise TransferBalanceView's companion without a ClassCastException. It should check that delegatedProperties has four entries, each a KProperty<*>. It should also check that each entry's index matches the delegate that reads it.